In the week panel, pressing Space on one of the day checkboxes (Monday to Sunday) does not tick it. The box flickers and stays as it was, which is confusing because Space is the standard way to tick a focused checkbox. Space should tick or untick a day box once, the same way it works on any other checkbox. Other keys pressed on a focused day box should keep toggling it as they do today. Keyboard users need this to set up a weekly schedule without the mouse.

Each day box in WeekPanel has a keyPressed handler, from jCheckBoxMondayKeyPressed through jCheckBoxSundayKeyPressed, and each one calls doClick on its box for any key. The Monday comment says this on purpose: every key toggles, not only Space, and holding a key repeats the toggle. The trouble is that the checkbox already has its own Space handling. It arms on press and fires its toggle on release. With Space, the handler's doClick toggles the box on the press, and then the box's own release toggles it back. The two toggles cancel out, so one tap of Space leaves the box unchanged.

The smallest fix is to have each handler skip VK_SPACE and let the box's built-in handling do the one toggle on release. Every other key still goes through doClick as before. I thought about two other options. One is to handle Space in the listener and consume the event so the box's own binding never runs. That would move the toggle to the press and work against how every other button behaves. The other is to drop the listeners entirely. That would stop the other keys from toggling, which is a behaviour change outside this task. So I add the same guard to all seven handlers and update the Monday comment to say that Space is left to the box.

Edge cases: holding Space now repeats press events that the handler ignores, so the box toggles once when Space is released and does not repeat. Other keys, when held, still toggle on every repeated press, same as today. Modifiers do not matter here, because the check is on the key code only. These handlers are inside generated form regions, so I keep the edit to the method bodies and leave the generated markers alone.

A test should open the week panel through its button, send a Space KEY_PRESSED and then a KEY_RELEASED to jCheckBoxMonday through the keyboard focus manager on the event thread, and then assert that the box is selected. With the current code the press and release cancel each other, so this test fails now and passes after the fix. Checking Monday is enough, because all seven handlers get the same one-line change.